Request codes for fragment results, activity results and permission requests are written as bare integers, such as 8 in the AMI details fragment and 9, 6, 10 and 102 elsewhere. A sender and its receiver have to agree on the same number with nothing linking them, and it is hard to see which codes are taken. The codes should come from one shared, named place so collisions and mismatches are easy to spot.

Right now `openDocumentPickerFragment` calls `setTargetFragment(this, 8)`, and `onActivityResult` checks `requestCode == 8` before resetting the fab and reading the file entry uuid. The only thing tying the two together is a comment saying they must match. The same pattern repeats elsewhere: the section fragment's picker uses 9, the patients fragment's backup search uses 6, the Google Fit sign-in uses 10 in four places, and the contact permission uses 102. If someone changes one side or reuses a number, a result can be dropped or sent to the wrong handler without any error.

I'll put named constants for these request codes in `IntentUtils`. In this fragment both the sender and the check use `REQUEST_NEW_FILE_ENTRY`, so they can't drift apart. The contact permission code belongs with the permission helpers in `PermissionsUtils` as `REQUEST_CONTACT`. I considered a private constant in each class, but that would still hide collisions across classes, and the Google Fit code needs the same value at several call sites. The values must stay exactly as they are now (8, 9, 6, 10, 102), because this should not change any behaviour. The new import is needed. The "request code 8" comment becomes outdated, so it's worth rewording. A test should check that the picker result still resets the fab and passes the file entry, and that no two constants share a value.